The referral view model sends follow-up intents to itself (button state after a field change, city-list retries after a failure, clearing the phone number after a submission) through an entry point other than the base view model's standard one. These should be routed like any other intent.

ReferralViewModel dispatches intents internally in three places, each through intent(...). updateButtonState sends ReferralButtonStateChange so the button state arrives as its own partial state. The cities fetch re-sends GetCities on failure while retryCount is below 3, then increments the counter. The submission handler sends PhoneNumberChanged("") after every result and then publishes ShowBottomSheet. I want all three to go through acceptIntent. That is probably the base class's intended way to submit an intent so it reaches mapIntent the same way as intents from the UI. Whatever intent(...) resolves to there still needs a check. I am not reworking these into direct state updates, because the comments make clear the separate partial state is deliberate.

Only the call changes. The retry bound, the increment happening after the dispatch, and the order of the phone reset before the bottom-sheet event all stay the same. A test should pin down three things: a failing cities fetch triggers at most three retries, a field change produces its own button-state partial state, and a submission clears the phone number, disabling the button, before ShowBottomSheet is published.